Several fragments and activities call AspectJ's join-point Factory and ButterKnife through single-letter methods named `a`. These names do not match the public APIs of either library, so the analytics weaving and view binding cannot be relied on to compile or link. This affects `ParentPlusWebFragment`, `LiveGroupFragment`, `MainHomeFragment`, `GuideActivity` and others. The goal is for these classes to use the libraries' real, documented entry points, with the same tracing behaviour and the same view binding as now.

Today `ajc$preClinit` builds the static join point with `factory.a(...)` twice. The outer call takes the kind "method-execution" and a line number. The inner call takes the modifier, the method name, the declaring type, the parameter types and names, and the return type. Then `onCreateView` calls the static `Factory.a(ajc$tjp_0, this, this, args)` to get a runtime `JoinPoint`, and the body calls `ButterKnife.a(fragment, view)`. The same name `a` stands for three different Factory operations and for ButterKnife's binding call. That is unclear to read, and it does not line up with methods the libraries actually provide. I map each call to its real meaning. The outer `factory.a` becomes `makeSJP`, the inner one becomes `makeMethodSig`, the static `Factory.a` becomes `makeJP`, and `ButterKnife.a` becomes `bind`.

I could add local shims named `a`, but that would hide intent and duplicate library code. Renaming the calls is the smaller and clearer fix. The argument lists stay exactly as they are: the signature strings, the declared line numbers and the order of the state array that the `AjcClosure` classes cast by position. Overloads matter here. `makeJP` with and without an args array (as in `onClickTag` and `onViewClicked`) must resolve to the right variants, and `bind(this)` in `GuideActivity` must resolve to the Activity overload. I apply the same renames in every class that uses these calls and search for any other callers. A test should check that each view inflates with its bound fields non-null, and that the aspect receives a join point whose signature names the expected method.